When a status response arrives with a missing or short statusInfo (7 characters or fewer) and there is no device session, the main screen crashes with a null-pointer error on the first response. Instead it should treat that case as nothing retrieved and carry on determining the user state.

At the moment tanPrefix is set only when statusInfo is non-null and longer than 7 characters, and then it keeps the first 6. Otherwise it keeps its previous value, which is still null on the first response. After the DeviceSession check, the next branch calls tanPrefix.matches(NativeBridge.resolve(4977)) directly, so a null prefix throws. The comment above the assignment even says the call would throw.

I'll add a null check in front of matches in that else-if. A null prefix then simply fails the condition and falls through to the later branches, which is the "nothing retrieved" meaning. I prefer this to initialising tanPrefix to an empty string, because a null check keeps the earlier-value carry-over on later responses unchanged. It is also the smallest change. I also need to reword the comment so it describes the new behaviour. A test should feed a first response with statusInfo null, and one with exactly 7 characters, with no session. It should assert there is no exception and that the state comes from the fall-through branches rather than ACTIVE_RETRIEVING_SUCCESS.